Several local names and fields in the app don't say what they hold, and that slows down anyone reading the registration and login code. In the sign-up screen, the account manager field is called session3, and the registration callback's parameter is called apiInfo even though it receives the registered credentials. Similar odd names turn up elsewhere: a capitalised local for a launcher, a misspelled "positon" parameter, an upper-case STATE local, a vague intent name, and "targetAction" used for a screen name. The names should describe their contents, with no change in behaviour.

In the sign-up fragment, the field of type GhcAccountManager is named session3. It is assigned in the register callback's onResult from GhcAccountManager.getInstance(getActivity()), before the login request runs. AuthTokenCallback later calls login on it with the token and a null user. UserInfoCallback reads the account back and logs in again with the fetched ApiUser. The name session3 hides what the field is and makes it look like a UserSession, and that class already appears as a separate local in UserInfoCallback. That is confusing. The onResult parameter apiInfo is also misleading, because it is an ApiRegisterCredentials, and the ApiInfo type is used further down for the user's info.

I'm renaming the field to accountManager, which matches the name the main activity already uses for the same kind of object, and the parameter to registered. The comment that explains why the field is set early has to move to the new name too. The assignment order stays where it is: the field is still set before the login request, so both later callbacks still find it set. I'm doing a plain rename and leaving the structure alone. For example, I'm not fetching the instance inside each callback. That would be a behaviour change, and this work is meant to be naming only.

The other files get the same kind of fix. In AnalyticsUtils, targetAction becomes screenName, and the redundant parentheses around the array lookup go. In GhcRequestListener, STATE becomes state. The other renames are the launcher local, the misspelled pager parameter and the profile intent. There is no new logic to test. A compile plus the existing sign-up flow should confirm that the token and then the user still end up stored on the account.